In the route share flow of PathMineRouteFragment, the local names shareUrl2 and builder1 say nothing about what they hold. This makes the share function harder to read and review. The locals should have descriptive names, and share behaviour should stay exactly as it is.

share(bean) builds the route link by appending the share-lujing page path and the routeId to GlobalUtil.engineUrl, and keeps that link in shareUrl2. It also sets up an XPopup builder in builder1, with isDestroyOnDismiss(true). When both name and cover are non-null, it passes the link to PathSharePop and stores the pop in sharePop. The numbered suffixes are the whole problem: a reader has to trace each use to learn that one is the route's share link and the other is the popup builder. The same kind of numbered or vague local is being cleaned up in the flight view model and the POI card adapter.

I rename them to routeShareUrl and popupBuilder and update their uses in the asCustom call and the PathSharePop argument. I leave shareUrl, the null guard, the !! accesses and the dismiss handling as they are, so this stays a pure rename with no behaviour change. These are locals, so nothing outside the function needs to change. A test, if one exists, only needs to confirm that the URL passed to PathSharePop still ends with the same path and id.